The forgot-password confirmation screen no longer fits the reworked login contract and base activity. It still overrides a generic reset callback that the contract no longer declares and reaches the presenter through an old accessor, so the screen fails to build. Even if it built, a password-reset response would never reach its handler. I want the screen to request SMS codes and submit the reset as before, and to toast the server message on every reset response. On a network failure it should still show the network-error text.

Today the activity calls mPresenter?.requestSmsType(phone, "1") when it starts with an 11-digit phone and again when the code button is tapped. It calls mPresenter?.requestPasswordReset(...) with type "2" once both passwords are filled in and match. It handles the outcome in an override of onResult and reads messages with result.getMsg(). The login contract now names the reset callback onPasswordResetResult(result: BaseBean<Any>?). That callback has a default empty body, so a stale onResult override either fails to compile or, without the override keyword, would quietly receive nothing. The base activity probably exposes the presenter as presenter now. Other screens already read bean.msg and bean.data as properties, so getMsg() should become the msg property here too.

The smallest correct fix is to follow the contract rather than add a shim. I rename the handler to onPasswordResetResult and keep the BaseBean<Any>? type, which matches the contract's non-null type argument. I switch both presenter calls to presenter and read result.msg in both callbacks. I could add an onResult in the base view that forwards to the new callback, but that would hide the rename and leave the other screens inconsistent. The handler body stays the same. A null result toasts net_error. Success finishes ForgetPasswordActivity and this activity. The message is toasted in both the success and failure cases. The SMS callback still re-enables tvCode, restores the theme colour and resets the label text.

I should check that the presenter really dispatches reset responses to onPasswordResetResult and SMS responses to the callback this screen overrides. A test should confirm three things: a successful reset closes both forgot-password screens, a null response shows the network-error toast, and a failed SMS request re-enables the code button.